The view-model factories still implement and take types under cryptic single-letter names (c, a) from packages like g.c and k.a. That makes them hard to read and out of step with code written against Dagger's normal API. They should use Dagger's Factory and the standard javax.inject Provider, with their behaviour unchanged.

UploadStoreFactory builds a ProfileViewModel from an Application and a UserActions. It implements c<ProfileViewModel>, and its two fields, its constructor and its static create all take a<...> wrappers, imported from g.c.c and k.a.a. What those names stand for is unclear from the code. From how they are used, c probably plays the role of Dagger's Factory and a that of a Provider. I am renaming them to dagger.internal.Factory and javax.inject.Provider. The fields, the constructor assignments and create's forwarding stay the same, so only the types change.

The same rename runs through sibling factories, such as DownloadStoreFactory, and through member injectors, so the whole set stays consistent. Mixing the old and new names would leave callers handing one provider type where the other is expected. Any component code that calls UploadStoreFactory.create still needs a look to confirm it now passes javax.inject Provider instances. The main check is that everything compiles. A test could build the factory from two stub Providers and check that it returns a ProfileViewModel.